The helper that drops a recording from the recordings hash map names its parameter `removeKey`. The value is actually a recording id that is matched against the map's values, not a map key. The name and its Javadoc should say what the value really is, so readers don't misuse the method.

Right now `removeFromHashArray(int removeKey)` ignores -1. For any other value, it checks `containsValue` on `sRecordingsHashArray`. It then walks the entry set until it finds an entry whose Integer value equals the argument, removes that entry by its String key, and returns at once. So the argument is compared against values, and the keys are strings. Calling it "removeKey" suggests it is a map key, which it is not. I'll rename it to `recordingId` and update the `@param` tag to match.

This is a rename only. The -1 guard, the first-match-only removal and the early return that keeps the iterator from advancing after the map changes all stay exactly as they are. Since the parameter is private and local, no call sites need touching. A small test could pin the existing behaviour: only the first entry holding a given id is removed, and -1 is a no-op.